The style detail page's first load and its sort switch no longer work with the media playback view model. They write old detail states to `uiState` and fetch through `player.load`, but the page now observes `stateFlow` and expects style detail updates. Because of that, the songs, the cursor and the more flag never reach the screen. A failed sort switch also shows no error message. The Java sort-switch launch needs to work as well. It passes this continuation a completion and runs it as a suspend function. The goal is a style page that loads, sorts, and reports failures through the view model's streams.

`ApiFlowContinuation` dispatches on `kind`, and each kind reads the slots its constructor filled. Kind 5 loads the track detail. It writes `DetailLoaded` or `DetailFailed` into `viewModel.uiState`, prefetches page tracks, and looks groups up by `id` and `items`. Kind 6 handles the sort switch. It calls `safeFetch(viewModel.player.load(key, 0, sortType))`, prefetches, and compares `currentDetail()` by `trackId` and `sortType`. On success it copies `tracks`, `total` and `hasMore`. On failure it reverts the sort and emits the message on `errors`.

The real cause is that the view model no longer exposes that shape. The page reads `stateFlow`, the current state is a session with `getSelectedId()` and `sort`, and pages come as songs plus a nested page carrying `cursor` and `more`. There is also a quieter bug in the current call. `player.load(...)` is evaluated as an argument, before `safeFetch` runs, so a failure there escapes the `Result` wrapper instead of becoming the revert branch. The same does not apply to handing a `TrackDetailLoader` object straight to `coroutineScope`, which already sits inside the `try`. I want a block there that invokes the loader with the scope.

Other routes exist. I could keep `player.load` and translate its result, or add another state adapter. But the sibling sort handler in `SuspendTask4` already switched to `safeFetch { viewModel.songPage(tagId, sort, 0) }`, `currentSession()` and `StyleDetailData.copy(...)` with the mask 14360. Matching it exactly keeps the two sort paths identical. The view model gains `songPage`, which fails with `ApiException` on a non-200 reply or missing data, so `safeFetch` turns that into a failure result. The view model also gains a `strings` field, which kind 5 keeps using for `toUserMessage`. The default-error fallback becomes `ErrorCode.ErrorBizDefault.message`, and failures become `MediaPlaybackUiState.Failed`. Prefetching goes away in both kinds, as it did in the sibling, so I should probably check that nothing else depends on it.

Edge cases matter here:
- **Stale replies:** a reply whose key or sort no longer matches the session must still be dropped, so an earlier switch cannot overwrite a later one.
- **Cursor:** on success the cursor comes from `page.page?.cursor`, falling back to the song count.
- **Failed sort:** the copy uses mask 14568 and restores `fourth` as the sort. The event carries `error?.message`, or a fixed fallback text when there is none.
- **Kind 5:** the info error keeps precedence over the page error, and `CancellationException` must still be rethrown rather than turned into a failed state.

Two other pieces are needed. The Java launcher builds this continuation with a completion argument and calls it as a suspend function. So the class implements `suspend (Any?) -> Any?`, `invoke` becomes an override, and a constructor overload takes and ignores the completion before delegating to the existing sort constructor. I also need to confirm that the view model's construction sites pass `strings` now, and that `songPage`'s sort parameter type accepts `SortType`. Both still need a look.

Tests should cover these cases:
- A successful sort switch for the current key and sort publishes a `StyleDetailUpdate` with the reply's songs, cursor and more flag, with the loading flags cleared.
- A reply for another key or sort leaves `stateFlow` untouched.
- A failing `songPage` reverts the sort to the previous one and emits exactly one `MediaPlaybackEvent`.
- For kind 5, a failing info or page produces `Failed`, and cancellation propagates.